The URL route resolver still calls Kotlin's deprecated `toLowerCase()` and imports `matchesRegex` from the old `util` package. Related files are moving to `app.util2` and to `lowercase`, and this file needs to follow so the build stays consistent and free of deprecation warnings. Routing must behave exactly as before. Incoming URLs are still matched case-insensitively against lowercase patterns, and article, video and album links still open their detail screens with the same keys, ids and titles.

Today `resolveRoute` lowercases the whole short URL with the no-argument `toLowerCase()`, which uses the default locale. It parses the path from that and runs every pattern against the lowercase path. The article, video and album branches extract the numeric id and call `ActivityNavigator.createInfoModuleDetail`, passing a key made by lowercasing a literal. `matchesRegex` comes in from `util`, while a sibling matcher in `app.cache.nb` is also switching to `app.util2.matchesRegex`. So this file has to point at the same package or it falls out of step.

Plain `lowercase()` is not a drop-in for the URL. It uses `Locale.ROOT`, while the old call followed the default locale. To keep path matching unchanged, I pass `java.util.Locale.getDefault()` explicitly. This matches what `NavigationHelper.createProductList` and `toLowerCaseDefault` are doing. Whether the root locale would suit URLs better is a separate behavioural question, and I don't want to fold it into a mechanical cleanup. The literals "article", "video" and "album" are already lowercase ASCII, so the locale cannot change them, and the shorter `lowercase()` is fine there. I leave the other branches and the comment about branches re-parsing `shortUrl` for original case alone.

Beyond this file, other callers of `matchesRegex` and `toLowerCase` probably need the same move. I should search the project for them rather than assume they are all covered. A test should check three things. `resolveRoute` on paths like "/article/123" and an uppercase variant yields the article detail handler with id 123 and the configured title. The video and album paths do the same. An unparseable URL still returns null.